MainFragment, and several other screens, call their third-party libraries through unclear one- or two-letter names: `q.o` for toasts, `g.d` for JSON, `eventBus.n`/`p`, `immersionBar.z`/`o`/`h`, and the tab listener's `b`/`a`. Nobody can tell what these lines do without looking up each name, and they probably don't build against the published library releases. The call sites should use the libraries' normal public method and class names. Behaviour must stay exactly the same: the same toasts, event registration, status-bar setup and tab selection.

Right now MainFragment registers itself with the event bus in initViews through `eventBus.n(this)` and unregisters in onDestroy through `eventBus.p(this)`. It sets up the immersion bar through `z(true)`, `o(false)` and `h()`, and applies a title bar through `ImmersionBar.v`. It moves the tab strip with `detail_tablayout.o(position)`, shows errors and alert messages with `q.o(...)`, and serialises tag info for each sub-fragment with `g.d(...)`. The anonymous OnTabSelectListener overrides methods named `b` and `a`. The logic around these calls is sound. The problem is only that the names carry no meaning. The comment in initViews even tells the reader to look for "eventBus.p", which says nothing about what that call does.

The cause is that these library call sites use names that don't describe their role. Each one has to match a named method with the same role and arguments. The eventBus pair is register and unregister. The immersion-bar trio is statusBarDarkFont, keyboardEnable and init. The static title-bar helper is setTitleBar. The tab index setter is setCurrentTab. The toast is ToastUtils.showShort. The JSON call is GsonUtils.toJson. The listener methods become onTabSelect and onTabReselect. The listener overrides matter most here. If they don't match the interface's real method names, the anonymous class won't compile or won't be called, and the filter panel's selection logic silently stops syncing.

I'll rename at the call sites rather than add a local wrapper or helper that keeps the short names and forwards to the real API. A wrapper would keep the unclear names alive and add another layer. Direct calls to documented methods are what the next reader will search for. For the same reason the imports change from `g` and `q` to GsonUtils and ToastUtils, and the initViews comment is reworded to point at `eventBus.unregister(this)`.

Edge cases are mostly about keeping behaviour identical. The toast length has to stay short. Register in initViews and unregister in onDestroy must stay paired so no subscriber leaks. In onHiddenChanged the same three immersion-bar calls must run in the same order, still guarded by the null checks on mainActivity and immersionBar. I'm not touching the existing hazards noted in the comments, such as the unchecked `mainActivity.getImmersionBar()` in initViews, or tagList and the pager having to stay index-aligned. They are out of scope for a naming cleanup.

The same pattern appears elsewhere and should change together so the project is consistent. SearchNewActivity uses `g.d`, `eventBus.n` and `immersionBar.t`, which becomes fitsSystemWindows. VideoDetailActivity uses `q.o`, `h.a`, `m.b`, `j.n`, NetworkUtils `f`/`e`, and a player-manager call that becomes GSYVideoManager.releaseAllVideos. MineFragment uses `q.o` in several places. Other files probably contain more of these and still need a look. `SearchNewFragment.Y` is also unclear, but it is project code with its own callers, so I'll leave it for a separate rename.

For verification, the build is the main check. Beyond that, a test or a manual check should confirm the following. Selecting a tab leaves exactly one tag in tagList selected, at that index. Confirming in the filter panel moves both the pager and the strip to the same position. After a successful load, tab 0 is current. An error response for either course-type request shows the message as a short toast. Opening and destroying the fragment leaves it unregistered from the event bus.